The board code still uses several awkward naming and calling conventions. These include static helpers that take the board as their first argument, a separate placeholders list, older card-size constant names, and a renderer lock called `lock`. The naming across the rendering, camera and scrolling code should be cleaned up so the board's helpers read as ordinary instance calls. The goal is code that is easier to follow, with drawing and layout behaviour unchanged.

Right now the renderer reads placeholder piles from `this.board.placeholders`. It also builds the left and right edge strips through `GameBoard.getTableauCardPosition(this.board, col, row)`. Those static forms, which take the board as a parameter, are the odd part. The camera controller does the same with `getVisibleRect` and `getWasteFanSlot`. The board already keeps a `slots` list, holding the stock at index 0, then the seven tableau columns, then the four foundations. The placeholder pass in the renderer should iterate that list directly. Calling `this.board.getTableauCardPosition(6, 0)` and `(0, 0)` gives the same edge geometry with less noise.

I'm keeping the arithmetic exactly as it is. The right strip ends one `Card.CARD_WIDTH` past column 6's centre, the left strip starts one card width before column 0's centre, and both are 12 units wide. The placeholder batch still has to flush before the cards. The same rename has to reach every caller: `CameraController`, `BoardScroller` (`frameLock`, `scrollBy`), and the `Card.WIDTH`/`HEIGHT` uses in the board layout. I still need to check that `slots` holds the same entries, in the same order, as the old placeholders list. Otherwise the slot outlines will draw differently. A rendering check should confirm that the edge strip bounds and the slot outlines match in both landscape and portrait.